The phone-bind dialog still uses the old two-step display-scale setup and marks a successful bind through the old config accessor. The shared utility and config class now use different names, so this dialog has to follow them. Otherwise it stops building and no longer records the bound state.

Right now the PhoneBindDialog constructor calls DisplayUtil.init() and then DisplayUtil.getScale(context) to size its views. On a successful bind it calls GMcenter.getConfigInfo().setPhoneBound(1) to remember that the account is bound. The sibling dialogs (LoginPopup, RecoverDialog, RealNameDialog) are moving to a single DisplayUtil.getScreenScale call, and RealNameDialog's comment says it follows the screen's shorter side. The config accessors are also taking new names there: getThirdStatus, getCloseReg, getKefu and getIsOpenShiming. This dialog needs the same treatment so it matches the reworked utility and config class. Keeping a separate init-then-read pair would bring back the ordering dependency the others drop.

So I replace the two calls with one call to getScreenScale(context). I also write the bound flag through setIsCheck(1), which is the config field now holding the bound state. The message text, the codes 2001 and 3001, and the code == -2 branch stay exactly as they are. Anything else that reads the bound flag probably needs a look to confirm it reads the matching getter. A test should check that a successful bind sets that flag to 1 and that dialog sizing uses the scale from getScreenScale.